The notification code that decides between the two battery icon styles compares the SDK level against the bare number 23 in two places. The intent of that check is hard to read, so it should name the Android version it refers to, with no change in behaviour.

In showNotification there are two branches: one runs where a NotificationChannel is created, and the else branch runs otherwise. Each branch calls getBatteryIcon(batteryLevel, true) when Build.VERSION.SDK_INT >= 23 and getBatteryIcon(batteryLevel, false) otherwise. The literal 23 hides what it means, which is Marshmallow. A reader has to know the API table to see why the icon style changes there. Nearby code probably already uses named version codes, and a bare number is easy to get out of step with them.

I'll replace both literals with Build.VERSION_CODES.M. Its value is 23, so the >= comparison keeps exactly the same bound and both branches pick the same icon as before. I'm not adding a helper or a local constant for two uses; the framework name says enough. Nothing else has to change. A test could check that getBatteryIcon receives true at API 23 and above and false below it, in both branches.